The store screen reads poorly and no longer matches the rest of the app. It gets its host activity through an unclear one-letter accessor. It calls the shared helper class and the upload and permission libraries through cryptic short names. It also uses several helper names that the other screens have stopped using, such as the ones for swipe-refresh colouring and the no-internet notice. I want this screen to call the same readable, standard entry points as the history fragments, so it builds against the current helpers and can be maintained. Its behaviour must stay exactly as it is.

StoreFragment takes its context from a method called l() in nearly every place. It always guards it with a null check before building a toast, reading preferences or starting LoginActivity. I can't tell from the name what l() is meant to be, but each use treats it as the host activity. The file also calls androidx.core.content.b_2.a for the camera permission check. The multipart upload is a chain of single-letter builder calls on AndroidNetworking: a, u, y, o, w and N. Nobody can review that without already knowing what each letter maps to.

The helper calls are a second problem. The new history fragments call AppUtils.setSwipeRefreshColors and AppUtils.showNoInternetSnackbar. This file still uses styleRefreshLayout and showNoInternetMessage, and it uses prepareLocationAccess, updateDeviceLocation and buildImageUrl for the location and image helpers. I'll move it to the current names: setSwipeRefreshColors, showNoInternetSnackbar, requestLocationSettings, saveLastKnownLocation and buildMediaUrl. The history fragments confirm two of these. I still need to check in AppUtils that the other three exist with the same parameters and the same meaning, so the location prompt, the saved latitude and longitude, and the image URL join behave as they do today.

For the activity I'm using getActivity() directly rather than requireActivity(), even though some of the new fragments use requireActivity(). This code is built around a nullable activity. Network callbacks return early when the fragment is detached, and a throwing accessor would turn those quiet returns into crashes. getActivity() keeps every existing null branch exactly as it is. I'm also not keeping a private wrapper, because a named alias adds nothing over the platform call. The permission check becomes ContextCompat.checkSelfPermission. The upload chain becomes upload, addMultipartParameter, setTag, addHeaders, build and setUploadProgressListener, in the order the chain already has. The URL, the retailer_number, shop_name, latitude and longitude parameters, the retailer_store tag, the "Token " authorization header and the high priority all stay the same.

Some edge cases stay as they are, and I'm not reworking them here. In showBottomSheet, getActivity() is checked once at the top and called again later for the display metrics. The camera-permission toast also calls getActivity() twice inside one guard. A detach between those calls behaves no differently than it does now. The comment on phone-number cleanup stays accurate: the history fragments also strip every '+' before sending.

This is a rename-only pass. Control flow does not change. The 403 path still clears the auth token and starts login with NEW_TASK and CLEAR_TASK. The missing-photo and empty-store-name validations still show the same string resources. The offline paths still stop the refresh spinner and hide the progress bar. I'll search the file for any leftover l() call and other short-letter calls outside the hunks I touch. Other fragments probably need the same AppUtils renames, which the new ones already use.

For tests, the first thing to pin down is that the module compiles against the renamed helpers. The upload request should carry the same five form parts, the same tag and the same Authorization header, which I can assert by intercepting the request. A fragment test should cover three things. The camera permission check should still gate openCamera on API 23 and above. A 403 response should clear the "authToken" preference and launch LoginActivity. A detached fragment that gets a late response should return without crashing.